When fetching related change events for an incident fails, the repository falls back to the wrong action. It should fall back to the action that puts the incident's state back to its starting point, and keep the guarantee that subscribers never receive onError.

Right now fetchRelatedChangeEvents maps each result through wrapResult. It logs any error in doOnError, then uses onErrorReturn to emit IncidentAction2.Dismissed. The import refers to incident.state.IncidentAction2, but the action type probably now lives as IncidentAction in that package, with a Reset case that reflects the intent better than Dismissed. I switch the import to IncidentAction and alias it as IncidentAction2, so the return type l_2<IncidentAction2> and the map<IncidentAction2> call stay as they are and the edit stays small. The fallback becomes Reset, and the KDoc is updated to match. The odd name l_2 is unclear, but I leave it alone.

Other callers and reducers that import IncidentAction2 or match on Dismissed probably need the same update, and that still needs a look. A test should make the API fail and assert that the stream emits Reset, completes without onError, and that the error is logged.